The Security DTO still points at the plain kotlinx.serialization names: the Serializable annotation, GeneratedSerializer, StringSerializer, the empty type-parameter serializer array and UnknownFieldException. The other account and ad DTOs are being moved onto the serialization runtime that the app actually bundles. Security needs to match them, so that its serializer plugs into the same machinery and decoding behaves as before.

Right now Security is annotated with Serializable, and its $serializer implements GeneratedSerializer. childSerializers returns StringSerializer.INSTANCE for sid, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and any element index other than 0 throws UnknownFieldException. Packet, PurchasedAccount, Ad and GoogleAd are moving to the bundled runtime's equivalents: the f_2 annotation in U5, the D_2 interface, q0_2.a for strings, e0_2.b for the empty array, and k_2 for unknown indices. Security has to follow, or it probably stays bound to a different runtime than its siblings. The short names are unclear, so I map each one from those sibling DTOs rather than guessing.

This is a one-for-one swap. I don't want to restructure anything: the decode loop, the "" default for a missing sid, and the handling of index 0 stay the same. Afterwards the import of UnknownFieldException, and probably StringSerializer and related imports, need a look, since they may become unused. A test should round-trip a Security value and check that decoding input without sid yields "". It should also check that an unexpected element index raises k_2 with that index.